The server-config flow tasks, including the PaaS OAuth step, pick their request thread through an unclear helper, `hg1.e()` passed to `F5`. Nobody can see which thread the OAuth request runs on. The threading should be stated with standard RxJava scheduler calls, keeping the same behaviour.

Right now `PaasOauthTask` picks `openPaasOauth` (with the local user id from `UserManager`) or `paasOauth`, depending on `openOauth`. It chains `.F5(hg1.e())` and then subscribes a `BaseObserver<BaseResponse<PaasAuthInfo>>`. `F5` probably means `subscribeOn`, and `hg1.e()` probably returns the new-thread scheduler, while `hg1.d()` seems to be the IO one. I'll use `subscribeOn(Schedulers.newThread())` here, not `Schedulers.io()`, so the OAuth call keeps its current threading. The login and upload tasks that used `hg1.d()` get `Schedulers.io()`. I'm keeping the same split rather than standardising every task on IO in the same change.

The same replacement goes into the other flow tasks. `GetRoomTask` also swaps its `f4.c()` for `AndroidSchedulers.mainThread()`. `WebFileShare` gets the whole `subscribeOn`/`observeOn`/`subscribe` chain written in standard names. I can drop the `hg1` import only if nothing else in the file uses it, and I still need to check that. A test should cover both `openOauth` branches. It should confirm the request runs off the calling thread and that success and `onError` still reach the flow listener.